This file, like many others in the app, pulls ItemClickListener, HttpResponse, ResponseCallback and StringUtils from a mix of older package locations. Each class should come from one consolidated home across the codebase, so builds stop depending on scattered duplicate copies and the import style is consistent.

Right now this file takes ItemClickListener from support.recycler.adapter.click, HttpResponse and ResponseCallback from app.net and app.net.callback, and StringUtils from app.client.shared.core.util. The sibling files use yet other paths for the same names: common.adapter.recycler.base, lib.http, app.network, core.net, and several StringUtils packages. The cause is duplicated classes spread across packages. The project is settling on app.recycler for the list listener, net.jalvovia for the HTTP response and callback, and app.util for StringUtils, which is where AppLogger and DensityUtils already sit in this file. I only repoint the imports. I do not alias or wrap the old paths, because that would keep the duplicates alive.

I still need to check that every method this file calls on StringUtils, ItemClickListener and ResponseCallback has the same signature in the new classes. Other files change alongside, including ImmersionBar and AppLogger renames, and a compile of the whole module is the real test. A light check should confirm that click handling and response callbacks in this screen still fire.